The user message list pages incorrectly. After a pull-to-refresh, or after returning from a screen that reports result code 101, the list can reload from a stale position or skip or repeat messages on the next "load more". Refreshing should always start cleanly from the newest messages, and paging should continue from the last message shown.

The list keeps two pieces of paging state: `page` and a `minId` cursor. `onRefresh` resets `page` to 1 but leaves `minId` untouched. So if the user has already loaded more, the refreshed request probably still carries the old cursor. The handler that fills the adapter via `adapter.setMessages` also never records a cursor from the fresh data. That means the next load-more probably starts from whatever `minId` held before, not from the last item now on screen. Case 101 in the result handling calls `getAllMessage` directly, so it skips the `page` reset altogether.

My fix is to clear `minId` in `onRefresh`. When the first-page result arrives and its data is not empty, I set `minId` to the `get_id()` of its last element. An empty list leaves it null. For case 101 I route through `onRefresh` instead of adding a second reset path, so both reset rules stay in one place. I still need to check how `getAllMessage` and the load-more path read and update `minId`. A test should confirm that after a load-more followed by a refresh, the request carries no cursor, and that the next load-more uses the last id from the refreshed page.